Text sizes in the parental control settings screen, and in the other settings screens and PIN dialogs, are set through Utils.returnView with a bare number, 2, passed as the size unit. Nobody reading the code can tell what that 2 means without looking up Android's unit constants. It is easy to copy wrongly, and it hides the intent that these sizes should follow the user's font scale. I want every one of these calls to state its unit by name, with no change to how anything renders. The font sizes and typefaces must stay exactly as they are.

In setFont of this screen I fetch the various TextViews and buttons: the block headers such as parentalControl and channelBlock, their description texts, the on/off buttons, setting, parentalSetting, Done, parentalInfo and setPin. Each one goes through Utils.returnView with a font type, an empty string, the literal 2, a float size and the context. The headers use HELVETICA_77_BOLD at 19.0f. The descriptions and buttons use HELVETICA_67_MEDIUM at 15.0f, except setting at 14.0f and parentalSetting at 20.0f.

The fourth argument is probably passed on to TextView.setTextSize(int unit, float size). In that call, 2 is the value of TypedValue.COMPLEX_UNIT_SP. The code behaves correctly now and the sizes scale with the user's font preference. The trouble is readability and fragility. A bare 2 does not say "scaled pixels". Someone editing a call could put in 1, meaning "dip", or 0 for pixels, and nothing would warn them. The same magic number shows up across many files, including CableBoxNamesAdapter, SettingsScreen, SetParentalPin and CheckPin, so a project-wide sweep is worth doing.

I will keep the int parameter and pass TypedValue.COMPLEX_UNIT_SP by name at each call site. The constant has the same value, so rendering does not change. I could instead change Utils.returnView to always apply SP and drop the parameter, or add an overload without it. Either would touch the helper's signature and every caller at once. It would also lose the ability to pass another unit where one is really needed, and I have not checked whether any caller does. I could also define a project-local constant, but the platform already provides a named one that any Android developer knows, so I use that.

In this file I only need the android.util.TypedValue import next to the existing android.text.TextUtils and android.view imports. Then I replace each 2 in the nineteen returnView calls. The font enum values, empty strings, sizes and context stay exactly as they are. The other files get the same treatment: CableBoxNamesAdapter passes integer sizes such as 16 and 13, SettingsScreen uses constants like FILTER_BUTTON_TEXT_SIZE and HEADER_TEXT_SIZE, and the PIN dialogs use pinFontSize and similar fields. There, too, only the unit argument changes. I should search the whole project for remaining returnView calls with a literal unit so none are missed. I should also look at whether anything else passes a raw 2 into setTextSize directly.

There are not many edge cases. The value is identical, so the only risk is accidentally editing a size or font argument during the sweep. I need to check that every argument other than the unit stays the same. Some calls span two lines, as in the PIN dialogs, and one has no space before the unit argument. A careless search and replace could miss those or damage their formatting.

No behaviour changes, so a test only needs to confirm equivalence. It could check that after setFont runs, a representative view such as parentalControl reports a text size equal to 19 sp converted at the current scaled density, and that changing the font scale changes the size. A simple compile and visual check of the parental control and settings screens would also confirm that nothing moved.